The passive-signals list code declares its collection types under opaque names (hoz, hot, hoo). That makes it hard to see that the studies passed in form an immutable set and that the result is built as an immutable list. The types should carry their real Guava-style names, matching the surrounding signal code, so the file reads clearly.

PassiveSignalsListCallable keeps a PassiveSignalsListViewModel and a collection of studies typed as hoz. In call() it walks that collection through bh_2() and collects the results into a builder of type hoo, which it gets from hot.w() and finishes with f(). Those three names hide what the types are. From how they are used, hoz is the immutable set type, hot the immutable list, and hoo the list's builder. The same names are being swapped out together in the callers and the signal classes: PassiveSignalsCard.bind, the getDependencies methods, and the fetchRecords builders.

I am only renaming types, so the logic stays as it is. The field, the local variable and the constructor parameter become ImmutableSet, and the builder becomes ImmutableList.Builder, created with ImmutableList.w(). The method calls bh_2(), w() and f() keep their current names. The constructor signature changes, so whoever creates this callable, probably the view model, needs a look to confirm it passes an ImmutableSet. A test should check that call() still returns the same list for a given set of studies.